From the home screen, tapping a template, a category's "see all", or the settings menu does nothing. Each only writes a debug log saying the screen is not available. Tapping a template should open it in the layer editor, a category should open its full template list, and the menu should open settings. Right now users cannot get from home to any of these screens.

In the common BaseActivity, the open hooks openTemplate, openTemplateList and openSettings are stubs. Each only calls Timber.d with a "not available" message, so every click that reaches them ends there. The fix is to have each hook start its screen with an Intent. openTemplate starts LayerEditorActivity and passes the template as the "data" extra. openTemplateList starts TemplateListActivity and passes the HomeTemplateCategory the same way. openSettings starts SettingActivity with no extras. I keep them as open methods on the base class rather than wiring each click site to its own Intent. That way every screen, and the ResultCallback path that calls activity.openTemplate after resolving layers, shares one place to navigate, and subclasses can still override it.

The "data" key has to match what the target activities read. Template and the category must be Parcelable or Serializable for putExtra to compile. Both things probably need a check. The ResultCallback fallback for other kinds should also stop logging and start HomeTemplateActivity with the cut-out, and SettingActivity needs real rows to land on. Tests should check that the menu button leads to SettingActivity and that each settings row starts the expected intent.